The cloud-plan screen builds its per-channel cloud info requests with Rx calls through opaque names like `lz5.b`, `zv5.a()`, `.b()` and `.a(...)`. Nobody can tell which thread the requests run on or where results land. The chains should read as ordinary RxJava, with the same ordering and callback behaviour as today.

Right now each per-channel `getCloudDeviceInfo` call is converted with `.b()` and scheduled with `.b(lz5.b)`. The list is then combined through `Observable.b(requestList)`, observed on `zv5.a()`, and consumed by `.a(onNext, ResultErrorConsumer, ListCallbackRunnable)`. The result is stored in `SharedConfigHolder.sharedConfig`. The comment says results arrive in whatever order they complete and the callback sorts them by channelNo, so the combinator is a merge. The other call sites that use the same `.b().b(lz5.b).a(zv5.a())` shape are being rewritten as `asObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I read `lz5.b` as the IO scheduler and `zv5.a()` as the main-thread scheduler.

I'll use those standard names here and drop the `lz5`/`zv5` imports in favour of `Schedulers` and `AndroidSchedulers`. The code keeps `Observable.merge` rather than `concat`, because arrival order is already handled downstream. `lz5.c` elsewhere maps to trampoline, not io, so I must not mix up the two. A test should pin down that results from every channel end up in the list and the completion callback fires on the main thread. It should also cover that an error still reaches `ResultErrorConsumer`.